The H5 token bridge misbehaves. When a page asks for a token without a web view, the call goes on and dereferences the null view instead of replying "failed". When the verify-params request ends, the reply is read based on a retry check rather than on whether the request succeeded. It should only ask for a token with a live web view, an activity context and a session, and should only return one after a real success.

Today `invoke` goes ahead when `webView == null || context instanceof BaseActivity` and a session exists. A null web view therefore passes the guard and reaches `webView.getUrl()`, which throws. The comment only mentions the session, but the body clearly needs both a view and a proper activity. So the guard should require `webView != null && context instanceof BaseActivity`, plus the session; anything else falls through to the failed reply. In `end`, the payload is read only when `RxSceneHelper.shouldRetry(errType, errCode)` is true. That is the wrong predicate for "the network call worked", and the token path should be gated on `RxSceneHelper.isSuccess` instead.

The same wrong predicate sits in `VerifySignFunction` and `SceneCallbackAdapter.isSceneSuccess`, so I'm switching those to `isSuccess` too, so all callers agree. The request classes now expose the reply through `h5VerifyParamsRpc.getResponse().response` rather than `rpc…payload`, so the reads have to follow that. Tests should cover several cases: a null web view yields failed with no exception, and a non-activity context yields failed. On a successful end, rcode 0 with a token yields the token, while rcodes 1, 2 and others still fail. A non-success end sends failed without touching the response.